The AVC sequence header we send over HTTP-FLV carries wrong codec info. Profile is masked to its low five bits, the compatibility byte is always zero, and level is masked too. Players and servers may then reject or misdecode the stream. The header should reflect the real SPS values.

In HTTPSendFLV the AVCDecoderConfigurationRecord is built from the SPS/PPS buffer. The SPS NAL header sits at data[4], so data[5], data[6] and data[7] are profile_idc, the constraint/compatibility flags and level_idc. The current code writes data[5]&0x1F, a literal 0x00 and data[7]&0x1F. That mask comes from NAL-type extraction and is wrong here. High profile 0x64 becomes 0x04, and level 0x28 (4.0) becomes 0x08. The constraint flags are lost entirely.

The fix is to copy the three bytes through unchanged. Version 1, 0xFF for the length size, 0xE1 for one SPS, and the SPS/PPS length fields stay as they are. FLVFile builds the same record with the same mistake, so it needs the identical change to keep file output and HTTP output consistent. A test should feed an SPS like 67 64 00 28 and check that the written config carries 0x64, 0x00, 0x28 verbatim.